The battery log's millivolt reading is called "charge" everywhere: in the reading class, its accessor, the chart-building method that plots it, and that method's local variables and comments. The class's own documentation admits the value is a voltage that "the charts draw as the charge". This misleads anyone reading the chart code or the tests into thinking the plot shows a charge quantity. The renderer's range parameters are also named as if they bounded the X axis. I want names that say what the values are, with no change to what gets drawn or saved.

Today `buildChargeChart` walks the battery log and fills three time series from `getCharge()`. The first holds the value while unplugged and 0 while plugged. The second is the reverse. The third holds the raw value throughout. At each plug-state transition the method adds a point one millisecond before or after the reading, so the filled areas step cleanly. It also tracks `minCharge` and `maxCharge`, using -1 as "unset", then pads each by 100 and writes them into `batteryExtremes`. Nothing in that logic is wrong. The problem is only naming: the number behind `getCharge()` is the battery voltage in mV, as the `BatteryReading` Javadoc already says.

The cleanest fix is to rename the field, the constructor parameter and the accessor in `BatteryReading` to voltage, and to rename the chart method to match. I could instead leave the names and only reword the Javadoc, or add a voltage-named accessor alongside the old one. But the old name would stay in every caller and keep misleading readers, and two accessors for one value is worse than one honest one. These names are internal to the app, so a straight rename is cheap. Callers need updating: `Charts` builds `dataset1` through the chart method, `AppSettings.saveReadings` writes the accessor's value, `RulesTest` uses the method and `BatteryServiceTest` uses the accessor. I'll also search the project for any other `getCharge` or `buildChargeChart` use.

Inside the chart method, the local min/max variables and the padding comment move to voltage wording as well. The comment about -1 doubling as both "unset" and a real value of -1 still applies as written, so I keep its substance and change only the noun. The +/-100 padding stays exactly the same.

In `buildRenderer`, the two int parameters are named `minXRange` and `maxXRange`. They are passed to `renderer.a((double) …)` and `renderer.b((double) …)`. Those renderer method names are unclear on their own. The values that reach them are probably the padded extremes from `batteryExtremes`, which are bounds on the plotted values, so Y-axis names describe them better. I'll rename the parameters to `minYRange` and `maxYRange` and leave the calls untouched. Since Java parameter names don't affect callers, this changes nothing at runtime.

One edge case matters more than the rest: persisted data. `saveReadings` writes time, level, plugged, the voltage value and temperature, space-separated, in that order. The rename only swaps the accessor, so the file's columns and order stay the same, and logs saved before the change still load into the same constructor position. The loading code, wherever it builds `BatteryReading` from the file, probably passes the fourth column positionally. It should need no change, but it deserves a look for any variable named charge.

For tests, the existing ones already pin the behaviour I must preserve. `RulesTest` checks the exact flattened points of the first series, including the one-millisecond step points and the zero segments, for readings of 4000, 4100 and 4050 mV. `BatteryServiceTest` checks that the fourth stored field of the last reading is 4150. Both only need the renamed method and accessor. If the rules test doesn't already assert on `extremes`, it is worth adding a check that they come out as the minimum voltage minus 100 and the maximum plus 100. That keeps the padding fixed while the names move around it.